The "ask for design" / reservation entry points across the app open NewDesignReservationActivity2. We want them to open NewDesignReservationActivity1 instead. This covers the designer info page, the designer lists, strategy detail, show-home screens and diary playback. Users should land on that reservation flow from every place they can book a designer. Each entry point should still pass the same designer id, source context and extras as it does today.

Right now InfoDesignActivity builds its reservation intent through NewDesignReservationActivity2.getStartIntent. If the designer's getOpenAlipay() is 1, it uses the two-argument overload and adds extra_open_alipay. Otherwise it uses the four-argument overload with false, false. In both branches it adds extra_title when the designer is registered. The strategy detail, show-home and diary screens follow the same pattern through getStartIntentFromStrategy, getStartIntentFromShowHome and getStartIntentFromDiary, and they also set extras such as source_from_type and extra_canchange_designer.

The least risky move is to swap the target class at each call site and its import, and leave the branching and extras alone. That keeps this a change of destination only. I rely on NewDesignReservationActivity1 exposing the same static factory overloads with matching signatures. I still need to confirm that, and also check that it reads the same extra keys (extra_open_alipay, extra_title, source_from_type, extra_canchange_designer) and is declared in the manifest. A grep for any remaining NewDesignReservationActivity2 references should come back empty. A test should check that each entry point resolves to NewDesignReservationActivity1 and carries the designer id plus the expected extras in both Alipay branches.